Some method signatures in BackgroundMaskBuilder spell out fully qualified type names, such as com.app.resources.source.BitmapSource, even where a short name would do. The same happens with java.util.List in TagIndex. This clutters the API and makes it harder to read. The signatures should use plain simple type names, with no change in behaviour.

In BackgroundMaskBuilder, toFileSource, getThumbnail and getMask all declare their return type as com.app.resources.source.BitmapSource. Each one just wraps a File in a FileBitmapSource, or returns null when the file is null. The long name is noise. I want to change only the written form of the return type to BitmapSource, so the bodies and the null handling stay as they are. Before I do that, I need to confirm that the file already imports com.app.resources.source.BitmapSource. If it doesn't, I add the import. I also need to check that no other class named BitmapSource is imported there, because that would make the short name ambiguous or bind it to the wrong type. An import is cleaner than keeping the qualification at each use.

TagIndex has the same problem with java.util.List<String[]> for its local list. I switch that to List as well, after checking that java.util.List is imported and that no other List shadows it. No new test is needed, because callers see the same types. The existing tests for getThumbnail and getMask, including the null case, just need to compile and keep passing.